In the course purchase dialog, switching payment methods while the order request is still in flight means the order gets paid with the newly selected method. That method may differ from the one sent with the order. Each order should be paid with the method chosen when it was placed.

Right now the purchase flow maps payType to a payMethod string of "coin", "wx" or "alipay" and sends it with buyCourse. The onSuccess callback then reads the dialog's payType field again to decide whether to call coinPay, wxPay or aliPay. That field is mutable dialog state. If the user taps another method before the response arrives, the callback pays with the new method. That payment path no longer matches the payMethod the server recorded for the order.

The simplest fix is to capture payType in a final local when the request is made and branch on that local in onSuccess. I considered disabling the method selector while a request is pending. That is more UI work and still leaves the callback depending on shared state. One thing I'd test: start a buy with payType 2, change payType to 3 before success, and check that wxPay is called with the returned order ID.